The wallet screen, UserWalletActivity, is moving into its own wallet subpackage under ui.ac. Its data beans (records, freeze list, fund info) are gathering there as well. Every caller that still imports it from the flat ui.ac package has to follow so the project keeps compiling.

This file imports UserWalletActivity from com.mall.trade.module_personal_center.ui.ac, next to the other personal-center activities. The wallet is getting its own package, com.mall.trade.module_personal_center.ui.ac.wallet, where its item, details and fund-info beans now live. The activity class is relocating there too, so the old import will no longer resolve. I only need to point the import at the wallet package, and nothing else in this file changes.

I could leave the activity in ui.ac and move only the beans, but then the wallet would be split across two packages. Other callers already switch to the wallet path, so I follow the same pattern here. Since the class keeps its name, usages in the body need no edits. What I still need to check is any reference by fully qualified name outside imports, probably the manifest entry and any reflective or string-based launches. A build that compiles, plus a manual open of the wallet screen from each entry point, confirms the move.